The settings test class names its tests and its class comment with planning codes like P4, A9, A10, A11, A12 and P5. Those tags point at an outside checklist that a reader of the test suite doesn't have, so they add noise without meaning. They also go stale whenever the plan is renumbered. I'd like the test names and the class comment to describe only the behaviour being checked, such as changing the password or clearing the cache. Test reports should then read as plain descriptions, and the names should stay correct no matter how any external plan is numbered.

Today the class comment on SettingJobsTest reads as a list of plan codes with labels: P4 for the settings hub, A9 for password, A10 for phone, A11 for log out, A12 for cache, and P5 for about. Each test method carries the same code as a prefix, for example p4TheMinePageOpensTheHubAndItsScreens, a9ChangeThePassword, a10RefusesAShortNewNumberAndAWrongCode and p5AboutDialsTheCompanyAndShowsThePrivacyPage. The part after the prefix already says what the test checks. The prefix only ties the test to a numbering scheme defined somewhere else.

That tie is the problem. Anyone reading a failing test report sees "a10..." and has to know what A10 means. If the plan is reordered, the names quietly become wrong. Stripping the prefix is the simplest fix, and it leaves a name that is fully descriptive on its own: changeThePassword, logOutAfterConfirming, theCacheSizeIsMeasuredAndCleared.

I considered keeping the codes but moving them into a comment above each test. That would still carry the stale-reference problem, just less visibly. Another option was to keep the codes and document them. That would require a legend inside the test sources, which is exactly the outside knowledge I want to drop.

The comment keeps its list of areas in plain words: the settings hub and what it opens, namely password, phone, log out, cache and about. The test bodies stay exactly as they are. That means the same loginAs calls, the same follow and open helpers, and the same assertions such as the about text check. This is a rename, not a behaviour change.

Two edge cases come from removing the prefix. The first is name collisions. Both a9 and a10 have a "refuses…" test, but after stripping they become refusesAWrongCodeAndPasswordsThatDiffer and refusesAShortNewNumberAndAWrongCode, which still differ. The second is identifier validity. The uppercase letter that followed the code now starts the name in lowercase, so aboutDials… and theMinePage… stay valid camel-case Java identifiers. JUnit picks tests up by the @Test annotation, not by name, so nothing in discovery depends on the old prefixes.

Other test classes probably use the same convention, since this one extends AccountScreens and likely has siblings. Those need the same treatment so the suite reads consistently. I should also check whether any build configuration, CI filter or documentation selects tests by those prefixed names. If something does, it needs updating alongside. Running the suite afterwards should show the same number of tests passing under the new names.